Several messaging screens reuse their views, and nothing in our tests checks that a reused view shows the right content. Three cases need coverage. In group chat creation, a typed group name must survive scrolling through a long participant list. In the recent-conversation list, a row reused between a message and a contact, or shown after a search, must show its own item and check state. In the media viewer, a view reused for a new video must still pause it, and must hide the play button when it shows an image. Add regression tests for these cases so the bugs cannot return unnoticed.

The messaging tests already drive CreateManageGroupChatActivity through Robolectric. One test types "Team", adds participants through ContactPickerActivity, taps the done action, and loads the resulting EventStream to check the chat name and party count. That test only ever adds a couple of participants, so nothing scrolls. Recycled views are never exercised. The same gap exists for RecentConversationAdapter and the media viewer. In both, a view built for one item can be handed back for a different one. State left on it, such as visibility, a check mark or a playing video, can then show up on the wrong item.

For the group name I reuse the existing flow but feed the picker twelve numbers in a loop. Then I call scrollToPosition(13) on the participant_list RecyclerView and idle the looper for a second before tapping action_done. If the name field's text lives in a view that gets recycled or rebound, it would probably be lost or reset here. Asserting that getChatName still returns "Team" pins that down. I'm assuming position 13 is past the end of what the list lays out at once. That still needs a look against the real layout.

For the recent-conversation list, I build the adapter directly, with a plain ListView as parent, a LayoutInflater, Glide.with on the application, and ContactSource.WEB_SERVICE. Driving the full activity would make the reuse order hard to control. I provision two WEB_SERVICE contacts, Alice and Bob, through settings XML. With an empty item list, the first item should be Alice's contact. Next I add one RCItem wrapping a SipNetwork message. I get the message row, pass that same view as convertView for position 1 (a contact), and expect user_photo_icon to be GONE. Passing it back for position 0, message_text must be VISIBLE again. That covers both directions of reuse. Finally I check Alice through handleCheckStateChanged and then search for "Bob". Bob now sits at index 1, and his row must show his own name with user_photo_check_icon INVISIBLE. That catches check state being kept by position instead of by contact.

For the media viewer, I start MediaViewActivity with EXTRA_MEDIA_URI pointing at stubs/media/clip.mp4 and take the MediaView as the first child of the content view. I click play_view and pause, then call updateView with a new video and autoplay set to true. The player may not really prepare under Robolectric, so I start the VideoView by hand to stand in for the autostart. Then pausePlayer must leave isPlaying false. The point is that pausing still applies to the current video after reuse. A second updateView with stubs/media/photo.png and autoplay false must leave play_view GONE. I need to confirm that both fixture files exist where the test runner resolves relative paths.

These are test-only additions. The new imports (assertFalse, Uri, LayoutInflater, VideoView, RecyclerView, Glide, ContactSource, RCItem) come with them. I assume the adapter's constructor, setItems, getItem, searchContacts and handleCheckStateChanged are reachable from this package, and the same for MediaView's updateView and pausePlayer. If any of them is narrower, that has to be checked.

What the tests must pin down is observable state after reuse, not how the views get bound. That means the chat name saved to the stream, visibility of specific child views, the contact name text, the check icon, and the VideoView's playing flag. Each assertion runs at the exact point where stale state from the previous item would show, so a regression fails close to where it happens.